RegionSelectionFragment no longer builds against the updated shared configuration, view-model, analytics and helper APIs. Several of the calls it makes have changed shape. The language check is now a method call, region and language are set through setter methods, the config requests take a different loading argument, the A/B menu key helper is no longer an Activity extension, and the session-start analytics call uses new argument names. The fragment needs to compile again and behave exactly as before: the same region highlighting, the same order of saving settings and rebuilding URLs, the same loader handling and the same analytics payload.

The fragment works in three places today. On open, it highlights a region button from the stored region identifier, and for "KSA" it reads `LanguageConfigs.isArabic` as a property to choose between the English and Arabic KSA buttons. The click listeners assign `RegionConfigs(activity).region` and `LanguageConfigs(activity).language`, then destroy and rebuild the `URLs` instance. The network flow calls `userModel.generalConfig(isDialogCancelable = true)` and `proConfigs(isDialogCancelable = true)`, calls `requireActivity().getMenuABTestKey { ... }` on success, and logs the session start through `AnalyticsTracker.logSessionStartEvent` with `formattedDateTime` and `home_flag` named arguments.

Each of those call sites now fails against the libraries. `isArabic` has to be called as a function. Region and language are set with `setRegion` and `setLanguage` instead of property assignment. The config calls take `showLoading` rather than `isDialogCancelable`. `getMenuABTestKey` is a plain function that takes the activity as its first argument. The analytics method names its parameters `date` and `homeFlag`. Other callers are being updated as well: `LunchOnApplication` and `AutoEventWorkManager` read `RegionConfigs.selectedRegion` directly, `LoginActivity` reads `LanguageConfigs.selectedLanguage`, and the new landing fragment imports `getMenuABTestKey` from the munchonlib package. So the right fix is to update this fragment's call sites, not to add property or extension aliases in the libraries. Aliases would keep two spellings of the same API alive while every other caller is dropping the old one.

Ordering matters most in the click handlers. The comment there says region and language are written before `URLs.destroyInstance()` so that the new instance is built from both settings. I keep `setRegion` and then `setLanguage` ahead of the destroy/getInstance/init sequence in all three listeners. I still need to check that the setter methods persist immediately, the way the old property setters did. If one of them were asynchronous, the rebuilt URLs could pick up stale values. The Pakistan enum constant keeps its existing `PAKSITAN` spelling, since that is the name the enum defines.

The loading argument needs more thought than a rename. `isDialogCancelable = true` and `showLoading = true` may not mean the same thing. I need to confirm in the view model that `showLoading = true` still gives the behaviour this screen relies on. The status 16 branch shows the loader, and on success the loader stays up until the A/B key callback calls `hideLoading()`. If the new flag also shows its own dialog, the loader could appear twice or be dismissed early, so the view model still needs a look before I settle on `true`.

The analytics call keeps passing the same local values: `formattedDateTime` now goes to `date`, and `home_flag` goes to `homeFlag`. Only the parameter names change, and the event content stays the same. The `getMenuABTestKey(requireActivity())` form keeps the same callback body, so `hideLoading()`, the app-intro check and `proceed()` run as before.

Tests should cover the following. Each region button saves the expected region and language before the URLs instance is rebuilt: KSA English, KSA Arabic and Pakistan. The initial highlight follows `isArabic()` for a stored "KSA" region and selects UAE for "UAE". A successful general config keeps the loader visible until the A/B key callback runs. The session-start event carries the same values it did before under the new argument names.